In KeyStoreHelper, the method that gets or creates a key has a local flag misspelled as `hasCerticate`. The typo makes the key-handling logic harder to read and search. It should be spelled correctly, and the method's behaviour should not change at all.

The method loads the AndroidKeyStore and checks `containsAlias(alias)`, storing the result in `hasCerticate`. If the alias is missing, it assigns the result of `createNewKeyDeprecated` (below API 23) or `createNewKey` to that same flag. It then branches on the flag to build a `Cipher`. The name is misspelled in every one of these places. It is a plain local variable, so the fix is a rename to `hasCertificate` inside this method only. No callers or signatures are affected.

I keep it a pure rename and do not reshape the unbraced `if` that wraps the version check. That structure is correct as it is, and changing it would mix a behavioural risk into a cosmetic fix. A matching cleanup in FavoritesUtil, where a redundant `? true : false` on `contains(uid)` goes away, fits the same tidy-up. No new test is needed beyond the code compiling and the existing key-creation paths still passing.